In the futures/stock decoding client, two static fields have names that say nothing about their real use. `lastNameTime` actually holds the relative slot index of the quotation being decoded, and every per-record reader uses it to look up the stock's InternalID and to stamp its RelativeID. `lastBidAskTime` actually records how large the compressed-data buffer is before it gets reallocated. Anyone reading the decoders is led to think these are timestamps. Rename the two fields so they match their real meaning, with no change in behaviour.

Right now, once the slot is bounds-checked in the quotation loop, it goes into `lastNameTime`. Everything downstream reads it as an index. It picks the `StockQuotation` entry under `stockIdData[stockIndex]`, it becomes `RelativeID` on `necessaryData`, `refPrice`, `priceOhlcData`, `volumeData`, `bidAskData` and `futureData`, and it is the entry whose `TimeID` and `Second` get written when a time is present. Nothing about it is a time. It is simply the relative id of the current quotation.

The second field works the same way. In both buffer-setup paths, `lastBidAskTime` is compared with `totalLengthBidAsk` to decide whether to reallocate `compressedData`. It is then set to the new length, along with `compressedLength`. That makes it the capacity of the allocated buffer, and "bid/ask time" is misleading. In the code nearby there are genuine time fields, such as `lastFutureTime` and `lastPriceTime`. That makes the two wrong names more dangerous, because a reader would reasonably assume they are part of the same group.

I will use `currentRelativeId` for the first field, since it matches the `RelativeID` members it feeds, and `compressedCapacity` for the second, since it pairs with `compressedLength` and `compressedData`. I looked at whether `compressedLength` alone could stand in for the capacity. It can't without a careful check. It is set on the same reallocation, but the else branch, which inherits the existing buffer, probably handles it differently, and merging the two would be a change in behaviour. Changing the fields from static to instance, or passing the slot to each reader as a parameter, would be a cleaner design. Both go past a rename, and the readers are spread widely enough to make that a larger change. I'll keep this to names only.

The edits cover every use in the file. That includes the two assignments of `slot` in the loop, the TimeID reset and the reads of InternalID and ReqFlag, the TimeID and Second writes, and the prologue of each reader: ref price, OHLC, close, volume, full bid/ask, top bid/ask and future. It also includes both allocation sites. One of those refers to the field only as `this.lastBidAskTime`, and the other leaves it unqualified in its comparison but qualifies it in its assignment, so each form must be handled as written. The fields are private, so nothing outside this class can refer to them. A quick search after renaming should confirm no old names are left.

Semantics don't change at all. The `(int)` casts stay, the comparison stays `compressedCapacity < totalLengthBidAsk`, and the allocation of `totalLengthBidAsk + 1` bytes is untouched. One odd condition nearby, `InternalID != 0 || InternalID <= 32768`, is out of scope, and I am not touching it.

For tests, a decode of a recorded quotation packet should give the same RelativeID and InternalID in each output struct as before, and the same TimeID and Second on the stock entry. Two consecutive buffer setups should be checked, first with a smaller length and then with a larger one, so the test shows that reallocation happens when the requested length is greater than the stored capacity. The output should match before and after the rename.